The app carries several separate Dialog classes, each with its own method names, spread across different packages. Screens should all use one shared dialog component so that dialog behaviour and API stay the same everywhere. This activity still depends on the old ads-package dialog and needs moving over.

MainActivity imports Dialog from app.lib.core.ads. When the training database isn't installed yet, it creates a dialog from the "dbInsTitle" and "dbInsMess" strings and makes it non-cancelable. It then attaches the dialog to rootScrollView with showIn and passes it to TrainingDbInstaller. Other screens are already moving to the shared Dialog in app.ui.dialog. This activity has to follow so the duplicate classes can go away. The shared class's method for attaching to a view is show, not showIn. I'm assuming it also keeps Dialog.create(context, title, message) and setCancelable, but I still need to check both.

The edit here is small: change the import and rename showIn to show. Outside this file, TrainingDbInstaller.showDialog probably takes the old Dialog type and needs its signature updated to match. A check should confirm that on first launch without the database the install dialog still appears over the scroll view, still can't be dismissed, and the installer still drives it.